Move the tips popup onto the current QMUI popup API. Today it relies on a two-argument (context, direction) constructor and an onShowConfig hook that the library no longer offers, so it breaks the build. It must still show in the caller's direction and ignore touches, focus and outside taps.

Right now TipsPopup passes context and direction straight to the QMUIPopup constructor. It then overrides onShowConfig, calls super, and sets flags on mWindow. The first flag is setTouchable(false), and the comment says focus and outside taps are disabled the same way. The comment explains that this runs after the base setup so these flags win. The updated QMUIPopup takes a width and height instead of a direction, and has a fluent preferredDirection setter. That is the same style the toolbar menu now uses with animStyle, preferredDirection and offsetYIfBottom. The AgentWeb calls in the browser screen also move to named methods like with, go and back.

So I'll call super with WRAP_CONTENT for both sizes so the tip sizes to its content, and apply the direction through preferredDirection(direction). With no show hook to override, the window flags move into the constructor, where they still run after the base setup. I still need to check whether the new QMUIPopup resets touchable, focusable or outside-touch when it shows. If it does, the flags would need to be applied again at show time. A check should confirm that the tip opens in the requested direction, lets touches pass through, and does not steal focus.